The GraphQL response adapters in com.github.lanvania.xtra.graphql.adapter (TopGamesQuery, GameStreamsQuery, SearchVideosQuery, TeamMembersQuery and others) wrap nested object adapters in androidx.media3.common.FlagSet$Builder, a media-player flag helper. That class has no business in GraphQL parsing and makes the adapters depend on the media library. Nested objects should be read and written through Apollo's own nested-object adapter, keeping JSON handling unchanged.

Right now, when TopGamesQuery_ResponseAdapter$Data reads or writes "games", it builds a FlagSet$Builder around TopGamesQuery_ResponseAdapter$Games.INSTANCE with a false flag. It then treats that builder as the adapter for the nested object, and the sibling adapters call fromJson and toJson on it directly. A media3 flag builder cannot honestly provide that Adapter behaviour, so the wrapper type is simply wrong here. Apollo already has a class for exactly this job, com.apollographql.apollo.api.ObjectAdapter, which takes the inner adapter and a boolean. I'll swap the import and both construction sites, keeping the same arguments. I won't invent a local wrapper: the generated code is clearly meant to use Apollo's one.

The null handling stays as it is. On read, a JSON NULL token is skipped and the field is left null. On write, a null games value writes JSON null and returns early, which is fine because "games" is written last. The same replacement is needed in every other adapter that imports FlagSet$Builder, so I'll search the package. Tests should round-trip a Data with games present and with games null, and compare the JSON.